All of the Compose lambda classes and callback actions in this code return Unit.a at the end of invoke. Kotlin's Unit singleton is reached as Unit.INSTANCE from Java, and nothing in the standard library is called `a`. So these files do not compile against the real kotlin-stdlib and read oddly to anyone who knows Kotlin interop. Every one of these return sites should use the standard Unit singleton, so the code builds against the normal library. Behaviour, including each branch of the multi-case Function2 dispatcher `a`, must stay exactly the same.

The class `a` implements Function2 and its invoke switches on a case index. Each case casts arg0 to androidx.compose.runtime.Composer and reads captured fields such as c_2, b_3 and d. It then calls a composable: TextComponent2.SubtitleList, LockerDetailKt.AnimatedRewardIcon, StickyUpdateBanner.AnimatedTitle, or helpers with unclear names like easypay.appinvoke.entity.c.a and f1.q. Some cases, including case 8 and the default, check the composer and call skipToGroupEnd instead. Every path ends by returning Unit.a. Since a Function2 must return an Object, the value returned should be the shared Unit instance.

The trouble is the field name. From Java, Kotlin exposes the singleton as Unit.INSTANCE, and kotlin.Unit has no field called `a`. Against a normal stdlib these returns fail to resolve. The same pattern shows up across many other classes: DebouncedClickAction, BooleanStateSetter, TapGestureHandler, LockerSectionContent and others. So this is one systematic rename of a single reference, not a local quirk of `a`.

I'll change Unit.a to Unit.INSTANCE at each return and leave everything else alone. I could add a local helper or a static constant holding the singleton, but that adds indirection for no gain. Other odd references stay untouched here: ComposerImpl.W in some sibling files, kotlin.jvm.functions.c and d_2 as interface names, the f1.q helper. Renaming those is a separate question and could break things I haven't checked. Case bodies, cast order and the skip logic stay as they are. Only the returned expression changes, and it names the same object.

Edge cases are small. In TapGestureHandler the COROUTINE_SUSPENDED check must still return its marker first, with Unit.INSTANCE only on the non-suspended path. Identity should hold too, since callers may compare the result with == against Unit. Unit.INSTANCE is the one instance, so that holds. I also need to search the whole project for any remaining Unit.a and for other statics on kotlin.Unit used the same way, because the rename has to be complete for the build to pass. Imports probably already point at kotlin.Unit, but I should check for a stray local class named Unit that might shadow it.

For testing, the main check is that everything compiles against the stock kotlin-stdlib. After that, a small test can invoke a few of these function objects and assert the result is the same as Unit.INSTANCE. Good candidates are a Function0 action like IntCallbackAction and one case of `a` driven by a test Composer, if that is practical. A simple grep-based check that no Unit.a remains would keep the rename from regressing.